The player field in ShareActivity is named `ecoPlayer`, which looks like a typo for "exo". The extractor source it plays is named `audioSource`, even though it plays the saved video file. Both names mislead anyone reading the playback and lifecycle code, and the same misspelling appears in the other activities that host an ExoPlayer. The names should say what the objects are, and they should match across those activities so the player code reads the same everywhere. Behaviour must not change: looping playback, autoplay, and releasing and rebuilding the player on pause and resume all stay as they are.

In ShareActivity, a `SimpleExoPlayer` is held in a private field called `ecoPlayer`. `initializePlayer` builds it with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. It opens a `FileDataSource` on `yourRealPath` only to get its uri, then wraps an `ExtractorMediaSource` in a `LoopingMediaSource`. It prepares the player, sets play-when-ready, attaches it to `ShrExoPlay`, and sets `REPEAT_MODE_ALL`. `onPause` releases the player and nulls the field. `onResume` calls `initializePlayer` again when the field is null. The extractor source is stored in a local called `audioSource`, although it carries the video shown in `ShrExoPlay`.

Nothing here is broken. The trouble is the names. "ecoPlayer" reads as a typo, and "audioSource" suggests that only the sound is extracted. SlowVideoActivity, VideoEditActivity and TrimVideoActivity have the same `ecoPlayer` field. TrimVideoActivity also uses a misspelled local for its media source. So I rename the field to `exoPlayer` and the local to `mediaSource` in all four files, rather than in this file alone. Fixing one screen would leave the spelling inconsistent across screens that share the same setup and release pattern.

I am deliberately doing a plain rename rather than pulling the repeated player setup into a shared helper. The four `initializePlayer` bodies look alike, but they differ. TrimVideoActivity uses `ExtractorMediaSource.Factory` with a `DefaultDataSourceFactory`. SlowVideoActivity sets playback params from its slider. VideoEditActivity releases any existing player before making a new one. Merging them would change behaviour, which this task does not allow. The loop still uses both a `LoopingMediaSource` and `REPEAT_MODE_ALL`, and that stays untouched here.

Every use of the field in ShareActivity has to change together: the assignment, `prepare`, `setPlayWhenReady`, `setPlayer`, `setRepeatMode`, and the null checks and `release` in `onPause` and `onResume`. If one is missed, the build fails. The bigger risk is a stale reference in a file the rename misses, so I will search the project for `ecoPlayer` afterward.

No new test is really needed beyond compiling. A manual check should confirm three things: the shared video still autoplays and loops, pausing the activity releases the player, and resuming rebuilds it without a second player instance.